The My screen offers report entries for target reach, sales comparison and sales ranking, but none for the month-on-month sales trend chart. That screen already exists, yet users cannot reach it from My. Please add a sales trend entry that opens it. The entry should follow the same permission as the sales comparison report, so users without that permission see it disabled.

MyActivity already registers click listeners for customer_call_tv, target_reach_btn, sales_compare_btn and sales_rank_rl. Its onClick switch launches each report with startActivityForResult and BACK_REQUESTCODE. In the permission block, sales_compare_btn is disabled and greyed with gray7 when the ORDER_CONTRAST check fails, and sales_rank_rl is tied to ORDER_TOP the same way. The layout probably needs a sales_trend_btn view, and the string resources probably need its label as well. The trend view itself is SalesCompareActivity, so no new activity is required.

I will register the new button next to the others. Its case will start SalesCompareActivity with BACK_REQUESTCODE, the same as the other reports. For permissions I am gating it with a single setEnabled on whether permissions contains ORDER_CONTRAST. I am not copying the longer if/else. I am also skipping the gray7 background tint that sales_compare_btn gets, so a disabled trend button relies on its own disabled drawable state, if it has one. That still needs a look. Tests should check that a user lacking the report permissions finds sales_trend_btn disabled next to the other report entries. They should also check that tapping it opens SalesCompareActivity with a month-on-month chart that reflects a new order. A month with no orders should show the no-data note instead of the webview.